The player test suite checks that the online viewer count appears, but nothing checks the opposite case. When a user turns off the 显示在线人数 (show online count) preference, a newly opened player should show no online count. A test should guard this so the preference is actually respected.

The existing test loads a PlayerViewModel, accepts the resume prompt, idles until loading finishes and an onlineCount arrives, and then asserts that onlineCount is non-null. That covers the default, but not the case where the user has switched the preference off. I want to extend this same test rather than write a new one, because the setup is already in place. I'll flip the preference with AppPreferenceStore.setShowOnlineCount set to false, then build a fresh PlayerViewModel and load it with loadAndWait.

I can't idle "until the count appears" here, because the expected result is that it never appears. So I'll sleep briefly and then idle the main looper, which gives any pending fetch a chance to land before I assert null. The preference is shared app state, so I'll set it back to true before the assertion. That way a failing assertion can't leave it off and affect later tests. The test should pin down that a player created while the preference is off ends up with a null onlineCount.